Several Robolectric test classes each carry their own private helper for walking a view tree to find a view of some type: one for EarnWebView, one for ListView, generic ones in other tests. QuickShotTest also has its own launcher-app install helper, and ShareHubTest has its own throttled row tap. The copies are drifting apart and bloat each test. The tests should instead use one shared set of helpers, with no change to what the tests check.

In MainActivityTest, the back-navigation test finds the page's web view with a private recursive findWebView. It checks whether the view is an EarnWebView and otherwise recurses through each child of a ViewGroup. QuickShotTest has the same walk written for ListView. ShotUploadFragmentTest and StaggeredListFragmentTest each declare a generic find(View, Class) with identical bodies. StaggeredListFragmentTest's recyclerOf already calls that generic form. Rather than keep yet another type-specific copy, I'm moving the generic version into AppTestSupport as find(View, Class). Every test class already extends AppTestSupport, so they can all share it. In MainActivityTest I call AppTestSupport.find(page.getView(), EarnWebView.class). The private method goes away, and with it the now-unused android.view.View import.

The shared version has to behave like the originals. It does a depth-first search, returns the first match including the root itself, and returns null when nothing matches. Callers that used the unqualified name, such as recyclerOf, should still resolve to the inherited static once the local definitions are gone. In the same pass I'm also moving QuickShotTest's package install into AppTestSupport.installLauncherApp and ShareHubTest's tap into AppTestSupport.tapRow. No new test is needed. The existing tests keep running the same assertions and should pass unchanged, and that is the check that the shared helpers match the old private ones.